Across the app's screens, the background-loading code carries redundant local variables. Some exist only to be returned on the next line. Some are initialised to an empty string and then overwritten at once. Casts repeat a type the call already returns. This is a cleanup request: make the code shorter and clearer so it is easier to review, with no change to what any screen fetches, parses or shows.

In the login activity, the branch-list loader declares jsonObjChiNhanh as an empty string at the top of the runnable. It then assigns it from jsonObj.getString("dsChiNhanh") and uses it only to build the JSONArray. The version check likewise declares json as "" and overwrites it right away with Common.getDataFromInter. The AsyncTask's doInBackground stores the fetched string in a final local only to return it. None of these variables is read anywhere else, so folding each into its single use changes nothing about behaviour. The empty-string initialisers are dead values, and declaring json at its assignment narrows its scope to the try block, which is the only place it is used. The existing null check on json stays as it is, and exceptions from getString or the JSONArray constructor still reach the same catch.

The same pattern repeats in the other fragments' doInBackground methods, the user-info runnable and the Review timer setup, so I am handling them together for consistency. In Setting and ThongKeHanhTrinh I am also dropping the casts to JSONObject, since getJSONObject already returns that type. I am dropping the entity cast too, which is probably redundant if lsNotificationType is a typed list; that still needs a check before compiling. I am also removing the redundant ThongKeHanhTrinh.this qualifier on getView. There is no new logic here, so the test is simply that the project compiles and that the login, version-check and report screens load the same data as before.